The remove-camera-password screen sets up its data binding through an unclear helper, `l_2.l`, that readers cannot easily identify. It should use the standard AndroidX data binding call instead, matching the other screens being moved over. The screen's visible behaviour must not change.

Right now `onCreate` in `RemoveCameraPasswordActivity` gets its binding from `l_2.l(this, R.layout.activity_remove_camera_password)`, imported from `b.m`. From how it is used, it probably inflates the layout, sets it as the content view and returns the binding. The name tells a maintainer none of that. I am replacing it with `DataBindingUtil.setContentView` using the same arguments and swapping the import. I could use the generated binding class's `inflate` followed by `setContentView`. I am not, because the sibling activities and fragments are all moving to `DataBindingUtil` (`setContentView`, `inflate`, `bind`), and staying consistent keeps the migration mechanical.

The ordering in `onCreate` stays the same. The binding is still assigned before `CAMERA_ID` is read. When that extra is missing, `cameraId` still falls back to -1, and the cache lookup still closes the screen before the presenter or click listeners exist. A test should check two things. First, a normal launch inflates `activity_remove_camera_password` and produces a non-null binding. Second, a launch without `CAMERA_ID` still finishes without crashing.